Clearing shop search history from the search screen also wipes the history saved for other search types (cities, districts and so on) for the same phone number, so one "clear" empties every list. Only the shop history should go. The shop data-access class also opens database cursors in several lookups and never closes them. That leaks resources over repeated searches and can trigger cursor-finalizer warnings. Those cursors should be released after use.

In the history-saving method of ShopDao, the branch for pOpKind == 0 runs "Delete from historyrecord where PhoneNo=?". The historyrecord table evidently holds entries for several search types, told apart by a Type column. Because this delete filters on phone number alone, clearing from the shop search removes every type's history. I'll add Type='04' to the WHERE clause. That is probably the shop type code, and I should check it against the insert branch and the other DAOs. A literal matches how the value is probably stored elsewhere, and it keeps the statement's single bound parameter unchanged.

Separately, the listing queries, the shop-name lookup and the brand-name lookup all iterate a Cursor and return without closing it. I'll close each cursor once its loop finishes. The style-code query has an else branch that returns null. There I'll close the cursor first, guarded by a null check, since that branch may be reached with a null cursor. The shop-name method reads with moveToNext and getString(0) inside a conditional, so the close belongs after that block and must run whichever path is taken. I'm not restructuring these methods into try/finally. That would be more robust, but it is more churn than this fix needs.

The test should clear shop history and then confirm that another type's history, such as District, still lists its entry for the same phone number. Cursor closing has no visible behaviour to assert on, beyond the existing searches still returning the same results.